The shared game code has confusing names. The common base class for the newer game views has a bare numeric suffix. The colour helper also holds easing and clamping functions. A helper named after string concatenation does layout arithmetic such as cloud positions and text baselines. The enum used for match, thunk, win, point and coin events is named as if it only covered sound. Anyone reading the sliding-blocks tower or the other game views has to guess what each helper is for. The names should match what the code does, and no game should look, sound or play any differently.

The tower view subclasses `GameView2` and draws with a mix of helpers. `ColorMath.withAlpha` fades the night overlay, the landing flash and the gold match ring. `ConcatHelper.scaledOffset` places the three scrolling clouds from the loop index and the view's width or height. `notifyState` is passed `SoundEffect.MATCH` or `SoundEffect.THUNK` when a block lands aligned or with overhang. The behaviour is fine; the names are the problem. `ColorMath` is also where callers get `easeOut`, `easeInOut` and `clamp01`. `ConcatHelper` has nothing to do with concatenation. `SoundEffect` also drives haptic or UI feedback through `notifyState`. `GameView2` says nothing about being the shared base.

I'll do a straight rename rather than add wrappers or aliases beside the old names. Aliases would leave two names for each idea, which is the same confusion in a new form. So `GameView2` becomes `BaseGameView`, `ColorMath` becomes `ColorUtil`, and `SoundEffect` becomes `FeedbackType` with the same constants. The layout arithmetic goes to `MathUtils3`: `scaledOffset` here and `range` in the bird view both become `MathUtils3.lerp`, and `baselineFor` in the minesweeper view becomes `MathUtils3.baseline`. In the carrom view, `ColorMath.blendColor` becomes `ColorUtil.blend`. Its `ConcatHelper.interpolate` becomes `ConcatHelper.mix`, so `ConcatHelper` is renamed inside rather than removed. `BounceHelper.mulAdd` in the tower view stays as it is. I keep every argument list exactly as it is at each call site so the arithmetic cannot move.

The risky part is merging two helpers into one. `scaledOffset` and `range` both map to `lerp`, and I need to confirm they really computed the same thing with the same parameter order before pointing both at one method. If they differ, either the clouds here or in the bird view will shift, and a visual bug like that is easy to miss. The same check applies to `blend` against the old `blendColor` argument order, since the carrom power ring passes the colour, then `power`, then a second colour. Enum constants must keep their names and ordinals in case anything stores or compares them. I'll check whether feedback types are persisted or looked up by name anywhere.

The views that changed alongside this one are carrom, minesweeper and the bird game. Other subclasses of the old base class and other users of these helpers probably need the same edits. The bird view extends `GameView`, not `GameView2`, so its superclass stays and only its helper and enum references change. The base class's own file, the helper classes and whatever maps feedback types to sounds or vibration probably need renaming too. I'll let the compiler find the stragglers rather than rely on a text search.

For tests, the build compiling cleanly is the first gate. I'd also check that `lerp` returns the same values the old `scaledOffset` and `range` did for the indices and fractions used, including index 0 and the modulo cases. `withAlpha`, `easeOut` and `clamp01` should give unchanged results at 0 and 1. An aligned drop should still send the `MATCH` feedback and a misaligned one `THUNK`, and the minesweeper win should still send `WIN`.